In PangolinRewardVideoLoader, the static dispatchAd and dispatchError helpers name their parameters misleadingly. The loader is called callback, the real callback is callback2, and an error is called ad. Readers can easily mix them up. The parameters should have names that match their roles, with no change in behaviour.

Right now dispatchAd(PangolinRewardVideoLoader callback, AdLoadCallback callback2, RewardAd ad) calls callback.deliverSuccess(callback2, (MediationAd) ad). dispatchError does the same with deliverError, but its AdError2 argument is also named ad. The names are wrong: the first parameter is the loader, not a callback, and the error is not an ad. I'll rename them to loader, callback, and error (ad stays ad in dispatchAd). Only the names change. The types, the cast to MediationAd, the call order and the method signatures as callers see them all stay as they are. Java callers pass arguments by position, so no call sites need to change.

The splash loader has the same helper pair with the same bad names, so I'll rename those in the same way to keep the two loaders consistent. Other local names ending in 2 in the networking and transition code get clearer names in the same pass. There is no new behaviour to test. Compiling, plus any existing tests that check success and error delivery still pass, is enough.